Cloning a ShowByTypeResultSet should give arrays of shows and type records that match the source in length and contents. Today the copy goes through an unclear array helper, which may append empty slots, and that helper should no longer be needed anywhere in the app.

In the clone method, each non-empty array (getShows, getTypeAndRecords) is copied by handing a_2.a the source array plus a fresh array of the same length. The comment says only that a new array of the source's length is passed in for each non-empty field. But the same a_2.a(x, y) call in the Qobuz, podcast and For You fragments is used to join two pages of results. If this is the same overload, the clone probably ends up twice as long, with trailing nulls. ArrayUtils.clone gives exactly what is wanted: a new array with the same length and the same elements. It also avoids allocating a throwaway array. The fragments switch to ArrayUtils.addAll, which keeps their concatenation meaning. The project needs commons-lang3 available.

The copy stays shallow, so the element objects are shared between source and clone. When an array is null or empty, the guard still skips the setter. A test should check that the cloned arrays have the source's length and element order. It should also check that they are distinct array instances, so writing to the clone's array leaves the source unchanged.